The image-load listener classes are hard to read and maintain because their parameters carry meaningless names such as obj, obj2, z and i. Someone reading resourceReady, loadFailed or applyDrawable cannot tell which argument is the loaded resource, which is the request model, or what the boolean means without tracing callers. The same problem affects the sibling listeners that extend ImageRequestListener. I want these parameters to carry descriptive names so the code explains itself and later fixes are less error-prone. Behaviour must not change at all.

ImageLoadListener takes an int in its constructor and stores it in mode. resourceReady switches on mode, but every case does the same thing: it casts the first argument to Drawable and passes it to applyDrawable together with the second argument, the target and the data source. The boolean goes unused. loadFailed null-checks its first argument under the label "model" and checks target. applyDrawable hands the same model, target and dataSource to views.ViewColors.checkParams with labels in every case. The names are obj, obj2, z and i, and none of them tells the reader anything.

The strings already passed to the checks tell me what the objects are. The value checked as "model" is the request model. The value cast to Drawable is the loaded resource. So I can rename obj to resource and obj2 to model in resourceReady, and rename obj to model in loadFailed and applyDrawable. The boolean becomes isFirstResource, which I take to be the usual meaning of that flag in this callback. The constructor's i becomes mode to match the field. I could also merge the identical switch branches, since every case does the same work. I am leaving them alone, though. Merging changes control flow, and I want this to be a pure rename that is easy to review. Any cleanup of the structure belongs in a separate piece of work.

The edge cases are small. A parameter renamed to mode in the constructor shadows the field, so the assignment has to go through this.mode. Inside methods, a local copy of the field named mode would shadow it the same way, but ImageLoadListener has no such local. The literal labels "model", "target" and "dataSource" stay exactly as they are, because they may surface in exception messages. ImageLoadedListener and ProgressHideListener have the same anonymous names, including an int i and a View view in applyDrawable and hideProgress. I rename those to mode and progressBar in the same sweep so all three listeners read the same way.

Since nothing functional changes, the test should pin down that behaviour is unchanged. A null model passed to loadFailed should still fail the not-null check with the "model" label in every mode. resourceReady should still route a Drawable through applyDrawable for modes 0, 1, 2 and the default.